Each order-screen test that talks to the stub gateway does the same setup by hand. It starts the server, points the API at it, creates a user, stores a login token, stops the server afterwards, and carries its own copy of the poll-until-true helper. The copies have already drifted: some tests store the token with the phone and uid, others with only the token. I want the order-jobs tests (receipt, pound notes, bulk cancel, exception report and the rest) to use one shared sign-in and waiting setup. The assertions should stay the same.

Today OrderJobsTest does all of this itself. Its @Before starts a GatewayServer on port 0 and calls ApiConfig.setBaseUrl with the server's address. It gets user 13800000021 from the store and writes a TokenEntity into TokenLocalManager with the phone, a fresh token, the uid and "login". Only then does it create a source and an order. An @After stops the server. A private waitFor idles the main looper in 10 ms steps, gives up after 10_000 ms, and then calls assertTrue on the condition. The other order tests repeat the same pattern with small differences. PayCameraMoneyActivityTest builds its token through TokenEntity().apply and sets only the token and phone. OrderDetailActivityTest sets only the token and starts the server in a field initializer.

That drift is the real problem. A test's logged-in state depends on which copy it pasted, so a screen that reads the uid or phone from the stored token can act differently from one test to the next. Every bug fix to the polling loop also has to be made in each file.

I'm moving these tests onto a common base class, LoginPartTestBase. It owns the server lifecycle, the base URL and the token write, and offers signIn(phone), which returns the store user, plus waitUntil. OrderJobsTest then extends it. Its @Before shrinks to signIn("13800000021") followed by the source and order creation it already does. Every waitFor call becomes waitUntil, including the one inside the LiveData result() helper. The server field, the user field, the @After and the private helper all go. `server` now has to come from the base class, because the test still reads server.order, server.source and server.baseUrl(). The alternatives would be a JUnit rule or a shared top-level helper function. A base class fits better here, because the tests already use @Before/@After and keep `server` as a field the test body reaches into directly.

Ordering matters. JUnit 4 runs a superclass @Before before the subclass's one, so the server is already running when start() calls signIn and builds the order. On teardown it runs the subclass @After first and the superclass @After last. OrderDetailActivityTest keeps its own @After for ShadowAMapLocationClient.reset() and relies on that order. DeliveryThingActivityTest calls signIn inside its test body, which works just as well. I'm assuming signIn writes the full token (phone, token, uid, "login"), as OrderJobsTest did before. That should be checked in the base class, because the tests that used to store fewer fields now get the fuller one. signIn also has to return the user, since OrderJobsTest passes it to server.order.create.

The imports that no longer have users go away: ApiConfig, TokenEntity, TokenLocalManager, GatewayServer, Store, After and assertTrue. shadowOf is still needed where the test drives the looper directly. I'll also check whether Looper is still used in this file before dropping it. The sibling tests (DeliveryThingActivityTest, PayCameraMoneyActivityTest, OrderDetailActivityTest and probably others) need the same move, so that no hand-rolled setup is left behind to drift again.

There is no new behaviour to test. The existing assertions should pass unchanged and are the guard: the order reaching DONE with one receipt, cancellation with "重复订单", unloadWeight "29.5" with the load picture, and the single exception report with type "1|3". What matters is that waitUntil keeps the old contract. It must idle the main looper while polling, and it must fail, not pass silently, when the condition never becomes true before the deadline.